The shared frame binding only exposes the toolbar include and the image view as `actionBar` and `imageView`. Code for the reworked main screen, which now hosts member and notice list fragments, refers to them under different names. Those names need to work so that code compiles, without breaking existing callers.

Today `AbstractFrameBinding` keeps three final fields set in its constructor. The first is `frame`. The second is `imageView`, which holds the `collectionImageview` argument. The third is `actionBar`, a nested `DetailBinding2`. Newer code reaches the toolbar as `toolbarBinding`, probably to call the new `setMode` on `DetailBinding2`. It reaches the image as `animationView`. I could rename the existing fields. But other code still uses `imageView` and `actionBar`, and renaming would push changes into every caller. So I add two more `@NonNull` final fields that point at the same objects: `toolbarBinding` set to `actionBar`, and `animationView` set to `collectionImageview`. No new view is created, and the two names for each object cannot disagree.

Subclasses such as `ActivityMainBinding` pass the same constructor arguments, so they need no signature change. Its slot 2 separately moves from `bgimage` to `fragment_container`, and the layout change behind that still needs a look. A test should build a binding and check that `toolbarBinding` is the same instance as `actionBar` and `animationView` is the same instance as `imageView`.